MatrixBox's animation code still calls the logging helper in the old style, with the message and the "MatrixBox" tag as two arguments. The project's logging now takes the message as the receiver, so these two call sites need to match that convention or they won't compile.

MatrixBox logs in two places while animating towards endMatrixBox. It logs the target matrix before it sets up matrixAnimator, and it logs the current matrix inside the update listener after updateMatrixFloat and onUpdate run. Both calls use printLog(message, "MatrixBox"). Since only this file changes, the logging helper probably is (or now becomes) an extension on String taking the tag, and the two-argument top-level call no longer fits. I should check that printLog's current signature and its import really match the receiver form, and that no two-argument overload remains.

I'll convert each call to the receiver form, "...".printLog("MatrixBox"), and keep the interpolated text and the tag exactly as they are. That way the log output stays the same and the animation behaviour is untouched. No new test is needed. The thing to confirm is that the file compiles and the animation still logs with the "MatrixBox" tag.